Dependency lookups in the contact list adapters, delete dialog, links loader and group membership code call a `get` on the Koin container that it probably does not provide, so those paths fail. The owner badge in the contact selection list needs to resolve its ThemeResolver again.

In ContactSelectionAdapter, when a contact's id equals `owner.getOwnerId()`, the code fetches a ThemeResolver through `KoinJavaComponent.getKoin().get(...)` and returns `getThemeDrawable(2130969810)`. Every other contact gets null. That `get` call is probably what breaks, because the container object returned by `getKoin()` does not seem to expose it. The lookup appears to live on the container's `b` member, as a method also called `b`, which takes the same class reference and two nulls. The names are unclear, but that is the entry point I can use.

I could add a forwarding `get` to the container instead. I would rather not touch the container, though, and call through `b.b` at each site. The same fix has to go into ContactMembersAdapter, ContactListAdapter, ContactDeleteTouchListener, LinksLoader, GroupCreatorImpl and MembersController, and other callers may still need a look. The casts, arguments and resource ids stay as they are. A test should check that the owner gets the drawable for 2130969810, that non-owners get null, and that the ThemeResolver actually resolves.